The home screen still lacks its main page. The pager opens on the messages page, and the intent's "from"/"offer_id" extras, such as a push's offer link, go nowhere. The slide menu handles only Send a Swirl, by jumping to the swirl page, and Settings, which becomes a separate page the first time it is asked for. Every other menu key does nothing. The home swipe page should be the first page and receive the launch extras. Every slide-menu key should open inside it, a new push offer link should open while home is up, and refresh should cover the home page too.

Right now the pager in HomeActivity is built with MessageFragment first, then Hubsites, then the swirl page. The comments say HomeSwipeFragment is meant to join ahead of them, but it never does, so messagePage ends up as 0. onNewIntent's else branch sets menuTag to "1" and shows item 0, which today means messages. loadFragment handles only two keys. Enum.SEND_A_SWIRL jumps to swirlPage. Enum.SETTINGS lazily appends a Settings page, tracking it with settingsPage == 0 as the "not yet added" sentinel, and then calls notifyDataSetChanged. Every other key only hides the slide menu.

The fix is to build a HomeSwipeFragment first and pass it getIntent().getExtras() as its arguments, which carries "from" and "offer_id". Then I add it at index 0. messagePage is computed from pages.size(), so it shifts to 1 with no extra work, and Hubsites and the swirl page follow in the same order.

For the menu I could keep growing the branch chain, adding a page per key the way Settings was added. That pattern already fails: the pager grows without bound, and the settingsPage sentinel is fragile. HomeSwipeFragment already has loadOtherFragment(id), which hosts these screens as its own children. So every key now goes there. I show item 0 and then call loadOtherFragment from viewPager.post. Posting matters because loadFragment can be reached while the activity is still being created, before page 0 is attached, and calling into the fragment's child manager then would fail. I expect the posted call to run after the pager has attached the page, but that still needs a look. settingsPage and its lazy add go away. SEND_A_SWIRL no longer switches to swirlPage, so I need to confirm that loadOtherFragment handles that key. swirlPage itself stays a field.

Push links bring a second entry path. At start, the extras reach the home page through its arguments. When a new intent arrives while the activity is alive, those arguments are stale. So in the home branch of onNewIntent, if "from" is "createoffer" and the home fragment isAdded(), I call offerDetailView("createoffer", offer_id) directly. The isAdded guard matters because before attachment the fragment will read its arguments itself, and I don't want it opened twice. If a new intent arrives before attachment, the fragment still sees only the old arguments. I leave that as it is, since the arguments come from onCreate's intent.

refreshPage dispatches by type to refershPage(), and HomeSwipeFragment has that method too, so I add a branch for it ahead of MessageFragment and Hubsites. The comments on the pager's build, loadFragment and refreshPage all describe HomeSwipeFragment as pending, so they need rewording.

SettingsTest clicks the bottom menu tag "5", feeds the started activity's intent back through newIntent, and resumes. Until now it read Settings from the page at the current item. Settings now lives as a child of page 0, so the test should look it up with OffersTest.child on pages.get(0) and then wait for the "Youtube" row as before. Tests should also check that page 0 is a HomeSwipeFragment whose arguments hold the launch extras, that messagePage is 1, and that a "createoffer" intent arriving while home is attached opens the offer detail.